The more-games screen misbehaves in a few ways. Calling download again keeps icon paths from the previous run, so the list grows and drifts out of line with the apps. A server that returns a non-image body, such as an error page, still gets saved and reported as a downloaded icon. Duplicate apps in the config produce duplicate entries. The icons should stay aligned with the apps, one per app, and every icon should be a real image.

Right now download() resets mLoadType and time but never clears mIconsPathList, so each reload appends to whatever is already there. The activity indexes IconsPath by the same position as moreGameBean.apps, so leftover entries put the wrong icon on the wrong app. I'll clear the list when download starts. The image fetch copies Glide's cache file to the target, and if the copy succeeds it calls onSuccess without checking the contents. I'll run the copied file through getPicType. If the result is TYPE_UNKNOWN, I delete the file and throw an IOException so it takes the existing failure path and never reaches the listener. The FileInputStream I open for that check probably needs closing, so I want a second look at it.

Downloads run on background threads and all call onSuccess, which writes into moreGamesReultBean and the icon list. Making it synchronized stops those writes from racing. Before the result bean is built I'll call moreGameBean.deDuplicatedApps(), which already exists on the bean class, so the app list and the icon list stay one-to-one. Tests should cover a reload that doesn't double the icons, a non-image response that isn't reported as success, and duplicate app entries being collapsed.